The text field's end part does nothing today. Its icon delegate is always null, the request to apply a delegate is ignored, it reports that it is never attached to a window, and it keeps no real icon, watcher or accessibility manager. There is also no way to swap the end icon's behaviour or give the icon a long-click action. The end part should be a real view that holds the icon and always has a delegate. Switching delegates should undo the previous one and install the new one's focus behaviour on the field. A long-click action should also update whether the icon can be focused and whether accessibility services treat it as important.

Right now HeaderBinding2 is a plain object with loose public fields. `iconView` is a bare View, `iconLongClickListener` is an Object, and `editTextWatcher` is never created. `isAttachedToWindow()` always returns false, `getIconDelegate()` returns null, and `applyIconDelegate` ignores its argument. Anything that asks for the delegate or checks attachment gets a wrong answer, and the listener types tell callers nothing. The companion classes are getting real types too. IconDelegate now holds the binding and returns a `View.OnFocusChangeListener`, and TouchExplorationStateChangeListener becomes an interface, so this class has to match them.

I'll make it extend LinearLayout. That way attachment state comes from the real View and the hard-coded false goes away. The constructor creates and adds an ImageButton as the icon, gets the AccessibilityManager from the context, and registers an attach-state listener. That listener probably adds and removes the touch exploration listener through TouchExplorationListenerWrapper. Its equality is what should let removal find the same wrapper, but AttachStateListener still needs a look. The delegate starts as `EndIconResetTask(this, 0)`, so `getIconDelegate()` is never null. I still need to confirm that constructor. Switching delegates resets the old one first, then hands the new one the current `editText`, then applies it. `editText` can be null at that point. `applyIconDelegate` only sets a focus listener when both the field and the listener exist, and the base `onEditTextAttached` ignores null. The accessibility manager could also be null, and the attach listener should tolerate that.

For long clicks I'll store the listener and pass it to IconHelper. IconHelper sets focusable, clickable, long-clickable and the accessibility importance from the click and long-click listeners together. Tests should check four things. The delegate is never null. The old delegate is reset before the new one sees the field. A focus listener is installed only when one is provided and a field is present. Setting or clearing a long-click listener flips long-clickable and the accessibility importance.